The m3g scene classes lock on the Graphics3D Class object, but the code that finds that lock is unclear. In PolygonMode the cached class sits in a static field named `i`, and it is resolved through a helper named `class$`. AnimationTrack uses the same names, and SkinnedMesh calls its helper something else again. Anyone reading a setter has to work out that `i` is the Graphics3D lock. I want these names to say what they hold and what they do, and to match across the scene classes, with no change in behaviour.

Right now every public method in PolygonMode starts with the same preamble. It checks the static field `i`. If `i` is null, it calls `class$("javax.microedition.m3g.Graphics3D")`, stores the result in `i`, and then synchronizes on that Class object. The constructor does this around nInit. So do the culling, winding and shading getters and setters, and the three flag pairs for two-sided lighting, local camera lighting and perspective correction. `class$` is a small static helper that wraps `Class.forName` and handles ClassNotFoundException. The logic is fine. The trouble is that nothing in the names `i` or `class$` tells a reader that this is the shared Graphics3D lock.

Each class also uses its own names. AnimationTrack has the same `i`/`class$` pair. SkinnedMesh already stores the lock in `graphics3DClass` but resolves it through `loadClass`, and Camera uses `graphics3DClass` with `class$`. I want one vocabulary everywhere. The field is `graphics3DClass`, since that is what Camera and SkinnedMesh already call it. The resolver is `classForName`, because it is a thin wrapper over `Class.forName`. I rename the field and the helper in PolygonMode. I make the matching renames in AnimationTrack, SkinnedMesh and Camera, and in whichever other scene classes still use the old names.

I considered going further. Every class could share one lock, or lock on `Graphics3D.class` directly, or move the twelve-odd copies of the preamble into one helper. Those would be nicer. But they change which object ends up as the monitor, or when the class gets resolved. The comment in SkinnedMesh says the whole point is to serialize these entry points with the other scene objects that lock on Graphics3D. So I keep the lazy per-class static cache and the exact check-then-assign form, and change only the names. That keeps the work mechanical and easy to review.

Behaviour stays the same. The lock is still the one Class object for Graphics3D. The unsynchronized null check can still race, but both threads get the same Class back, so it does no harm, as before. The exception path inside the helper keeps its current body, with only the name changing. One risk is that some other class in the package reads `PolygonMode.i` or calls `PolygonMode.class$` directly, since both are package-private statics. I still need to search the package for such references, including any from native code, and update them. If I miss one in Java code, the build breaks, but a native reference would only fail at run time, so a clean compile does not by itself tell me the rename is complete. The other risk is a class keeping a half-renamed pair. Grepping for `class$`, `loadClass` and a standalone static `i` afterwards should turn those up.

AnimationTrack has other one-letter fields, `b` for the keyframe sequence and `c` for the controller, and also calls a method named `c()`. I leave those alone here. Renaming them is a separate cleanup and would make this change larger than its purpose.

No new test is strictly needed for a rename. The useful checks are the existing ones for PolygonMode: setting culling, winding and shading with valid and invalid values, and toggling each of the three flag bits, confirming the getters return what was set. A small concurrency check that calls setters from two threads would confirm the lock still works. Most of all, the whole project must compile with no leftover references to the old names.